The referral screen no longer builds. The shared fragment base now expects fragments to inject themselves and to create their binding through a renamed hook. The analytics helper has also moved to a common package. Meanwhile the referral layout's bottom container now generates a different binding name. The referral screen should compile and behave as before: bound view model, inset padding and back navigation.

ReferralFragment still overrides createViewBinding, assigns viewModel as a property on the binding, imports AnalyticsHelper from the util package, and pads binding.constraintLayout. The base and surrounding code have moved on. Other fragments such as ProfileFragment now override createBinding and an inject() hook that casts generatedComponent() to an injector interface. They call setViewModel(viewModel) on the binding, and they take AnalyticsHelper from the common package. So this fragment fails on an override that no longer exists, a missing inject, a stale import, and a layout id that now generates constraintLayout2. That last point is probably a rename in fragment_referral's layout, and it still needs a look.

The least disruptive fix is to follow the pattern ProfileFragment uses. I'll rename the override to createBinding and call setViewModel. I'll add inject() casting generatedComponent() to ProfileActivityInjector, because this screen is opened from the profile flow. I'd rather do that than switch the screen to one of the new lucky-draw base classes, even though LuckyDrawFragment now also opens ReferralFragment. I need to confirm ProfileActivityInjector declares inject(ReferralFragment) and is what the hosting component implements, otherwise the cast throws at runtime. setupBinding stays as it is apart from the padding target. A test should check that the fragment launches, that the toolbar navigation goes back, and that the bottom container receives inset padding.